The event queue still types its popup groups as PopupFrame, while the timed effects it manages, and the code that draws them, now work with a different type for the same group. Timed effects receive the group they belong to, so the queue has to hold and pass that same type. As things stand, the two disagree and the project does not build cleanly. The queue should use the same group type as its effects, with no change in behaviour: adding, updating, walking and removing events must all work exactly as before.

EventQueue keeps four group references: headGroup, tailGroup, activeGroup and lastGroup. It also uses group-typed locals in several places. The method that pushes a TimedEffect casts tailGroup.firstChild to ContainerElement and prepends the effect there. addSimpleEvent prepends a TimedItemRenderer directly onto tailGroup. updateEvent checks activeGroup, then walks from headGroup matching slotId. Another method walks to the last queued group. The removal path sets extra, hasStartFlag and hasEndFlag on the active group, or unlinks the first queued group whose slotId matches.

All of these are typed PopupFrame. TimedEffect.apply is being changed to take a BannerLayout, and TimedItemRenderer and ImageLayoutNode follow it. So the group type the queue stores no longer matches the one its effects expect. The root cause is a naming split, not a logic error.

I could keep PopupFrame in the queue and convert at each apply call, or make one type extend the other. Either way the project would carry two names for one concept, and the code that passes groups between queue and effects would need casts. Retyping every field and local to BannerLayout keeps one type across queue and effects. I am leaving every statement's logic untouched. That includes the ContainerElement cast, the eventCounter formula, the animSpeed cap, the extra = 200 assignment, and the rule that only the first matching group is unlinked while an unknown id changes nothing.

The queue reads firstChild, next and slotId and sets extra, hasStartFlag and hasEndFlag on groups. I still need to check that BannerLayout exposes all of them with the same meaning, and that firstChild on the tail group can still be cast to ContainerElement. Callers elsewhere that read headGroup or activeGroup, or that build groups to enqueue, probably need the same retyping, and I will look for them. A test should show four things stay the same. addSimpleEvent prepends onto the tail group's children. updateEvent with an unknown id leaves positions unchanged. Removing an id that appears twice unlinks only the first. Removing the active group sets its end-state flags as before.